The composable bodies in the dates UI, such as ProgressFraction and the date cards, still use unclear helper names for ordinary Kotlin runtime operations. Equality checks call r_2.G, non-null checks call r_2.P, and the unit result is w_2.a. A reader cannot easily tell what these calls mean. The code should use the standard Kotlin runtime names for these operations, with behaviour unchanged, so the composition code is easier to read and maintain.

In ProgressFraction, the outer and inner layout blocks each write their composite key only when the composer is inserting (composerImpl.O) or when the stored value differs from the key. That difference check goes through r_2.G from o2. The method returns w_2.a from F2, which plays the role of Unit. These are the standard equality and Unit operations, so I want kotlin.jvm.internal.Intrinsics.areEqual for the comparison and kotlin.Unit.INSTANCE for the return value. The condition stays `O || !areEqual(K(), key)`, which keeps the insertion and differing-key logic exactly as it is. I swap the imports and do not touch any of the composer calls.

I could keep the old helpers and just add comments, but that leaves every call site unclear and the sibling files inconsistent. The same substitution belongs in EndDateCard, StartDateCard and DateRangeCard. There, r_2.P(name, value) also becomes Intrinsics.checkNotNullParameter(value, name). The arguments swap order, so I have to take care to put the value first and the parameter name second. ProductScreenLambda and HomeDialogContent use the fully qualified forms and need the same treatment. A test should confirm that each composable still returns Unit and that the key is rewritten only on insertion or when it differs.